The click handler in ActionBarView stores the clicked view's id in a variable named `i`. That name reads like a loop counter and hides what is being compared. The handler should say plainly that it dispatches on the view id, and its behaviour should stay exactly as it is. This makes the code easier to read and maintain.

Right now `onClick` calls `v.getId()`, keeps the result in `i`, and compares it against `R.id.left_img`, `R.id.right_btn`, `R.id.right_img_btn` and `R.id.right_img`. Each branch forwards to its own listener, but only when that listener is non-null. The logic is fine. The problem is the single-letter name, which suggests a counter or index rather than a view id. Renaming it to `id` makes each comparison read as what it is.

This is a rename only. The order of the branches, the null checks and the listeners they call all stay the same, so there is no edge case to think about. Switching to a `switch` statement is a tempting alternative, but `R.id` values may not be compile-time constants in a library module, which is probably why the code uses an if/else chain. I'll keep the if/else chain. Any existing click tests should pass without change.